Several composables in the withdraw title block store font weights in locals typed as the unclear class w_2, even though the values are passed on as font weights. The locals should be declared with the Compose FontWeight type, so the code says what it holds and is consistent with the other screens.

Inside WithdrawComposables, the title block reads the typography's j style. It then sets up three locals, defaultWeight, titleWeight and maxWeight, from w_2.x and w_2.X, and all three are typed as w_2. Nothing about that name says "font weight", so the reader has to go and look up what w_2 is. The other screens in this effort, such as the tier-up screen, the referrals header, the shoe-box card and the sneaker screens, are moving the same kind of local to FontWeight. This file should match them.

My plan is to import androidx.compose.ui.text.font.FontWeight and retype the three locals. The chained assignment into maxWeight and titleWeight stays as it is. I am keeping the w_2.x and w_2.X sources rather than rewriting them as FontWeight constants, because I can't confirm which weights they map to. This only works if w_2 is FontWeight or a subtype of it, and I still need to check that. Behaviour does not change. A test only needs to show that the title still renders with the same weight.